On the older "my feeds" list screen, switching to the "@我的" tab (and probably the reply tab too) still shows my own feeds instead of the posts that mention or reply to me. Tapping a row opens an item from my own feed list, and long-pressing any row offers "删除该条动态" even on other people's posts. Each tab should show its own list, tapping a row should open that same item, and delete should only be offered on my own feeds. Without this, the mentions tab is useless and invites deleting content that is not mine.

Right now `initListView` always reads `feedInfos`. It checks that list for emptiness, builds the `HomeDongTaiAdapter` from it, and looks up the tapped row in it after subtracting one for the header row. The long-press listener always sets the "删除动态" header and adds the "删除该条动态" entry. So whatever `currentShow` is, the screen shows my feeds. On the @ or reply tab, a tap opens the wrong item and a long-press offers to delete something that is not mine.

I'll pick the list once at the top of `initListView`: `atInfos` when `currentShow == ShowAt`, `replyInfos` when `ShowReply`, and `feedInfos` otherwise. I'll keep it in a final local so the empty check, the adapter and the click listener all use the same list. That is better than leaving `feedInfos.get(position)` in the listener: the listener would drift from the adapter, and reading the field later could pick up a different tab's data. The context menu entries go inside a `currentShow == ShowFeed` check, so the other tabs get no delete option. The `position - 1` header offset and the `position >= 0` guard stay as they are.

The @ and reply lists need something to load them. In the setup next to `feedUtils`, I'll create `atUtils` and `replyUtils` as `FeedReplyUtils` for `userId`, with "at" and "reply". That only works if `userId` is already set at that point, which I still need to check. The fields and the loading and tab-switching code that fill `atInfos` and `replyInfos` also need to exist, and I still have to look at them. `feedFstPostion` is one position shared by every tab, which is worth a look as well. A test should open this screen for the logged-in user with an @ date set and choose "@我的". It should see the post mentioning me and none of my own feeds. Separately, long-press on one's own feed list should offer delete, and on someone else's list it should not.